Each call to ToastUtil.msgShowInThread starts a background thread that never ends, because its looper keeps running after the toast is gone. Repeated toasts from background work pile up threads. Each helper thread should finish once its toast has been shown and hidden.

Right now msgShowInThread spins up a new Thread, calls Looper.prepare, shows the Toast and then calls Looper.loop. The loop only returns when the looper is quit, and nothing quits it, so every call leaves a thread behind for good. The doc comment even admits it. The simplest fix that keeps the existing thread-plus-looper shape is to post a delayed Runnable on a Handler bound to this thread's looper, and have that Runnable call Looper.myLooper().quit(). The delay has to outlast the toast, which the comment puts at about 3.5 seconds for long and 2 for short, so I use 4500 ms for LENGTH_LONG and 3000 ms otherwise. Any other length value gets the short delay. The empty-text behaviour stays as it is, and the doc comment needs updating to say the thread now ends.

In the library test I call msgShowInThread, wait until the toast text appears, then repeatedly idle the main looper by a second under Robolectric. Each pass checks that no live thread has ToastUtil as its enclosing class. That pins down both that the toast still shows and that the anonymous thread goes away.